The app launcher class has accumulated clutter that makes it harder to read and maintain. It has misspelled names ("supress", "mueSound"), a capitalised local variable, and locals declared as null and then assigned on the next line. It also has an adapter and an intent that are built and never used, values stored only to be returned, and suppressed "unused" warnings. Two string literals duplicate keys that are defined elsewhere. I want this tidied so the code reads cleanly and the literals cannot drift from their definitions, with no change in launch behaviour.

The launcher works, but a lot of it is noise. The private suppression check is spelled `supress_as_single_click_activation`. `orig_LaunchGoogleMap` uses a capitalised local, `NavigateIntent`. `setOptionMenuSound` takes a parameter called `mueSound`. Several methods declare an Intent as null and assign it on the next line: `launchFileManager`, `launchPhotoGallery`, `createNewEmail`, `launchCamera` and the music-player branch. Others store a value only to return it, such as the video launcher's `launched` and the version-text helper's `new_txt`. The SMS path builds a `DialogAppsAdapter` it never uses. The add-event path builds an `Intent.ACTION_EDIT` intent that sits under `@SuppressWarnings("unused")`. `is_legal_number` assigns the parse result to an unused `long x`, again with a suppression.

The more important issue is two bare strings. The settings intent gets "EXTRA_SELECT_EMAIL_CLIENT" as its extra key. The photo gallery code compares the media object against "PHOTO_ALBUM_OPEN_CAMERA". Both are keys whose meaning belongs to another class. If either side is renamed, the match fails silently: the settings screen would stop entering email-client selection, or the camera entry would fall through with no intent. I'll point them at `SplaySettingsActivity.EXTRA_SELECT_EMAIL_CLIENT` and `PhotoAlbumAdapter.PHOTO_ALBUM_OPEN_CAMERA` and add the `PhotoAlbumAdapter` import. I still need to check that both constants are public and hold exactly these strings. If they don't, the swap changes behaviour.

The rest is mechanical, and I want each step to be provably neutral. In `is_legal_number` I keep the `Long.parseLong` call as a bare statement and only drop the variable. The method depends on the exception, so the call has to stay. Dropping the unused `ACTION_EDIT` intent is fine because a plain Intent constructor has no side effects. The `DialogAppsAdapter` construction needs a look first. If its constructor registers anything or touches shared state, removing it would change behaviour. It probably only stores the context. The `DialogAppsAdapter` import stays; I still need to check whether it is used elsewhere in the file or is now unused. Collapsing declare-then-assign and store-then-return is purely syntactic.

The renames are contained. `suppress_as_single_click_activation` is private, so only the call in the launch method changes. A parameter name in a public method does not affect callers. I'll leave the suppression check's logic untouched: the comparison against `first_level_departure_time` and the fact that it runs before the null check. That ordering is documented and deliberate, and it is not part of this cleanup.

I'm not widening scope into other odd spots I notice. The "geo:0,0?q=israel" fallback, the Samsung video-player component and the music path's reliance on `FeatherFanMenuActivity.inst` all stay as they are. The add-event path still sets extras without a null check. Changing any of these would be a behavioural change that deserves its own discussion. The same kind of tidy-up is happening in sibling classes, such as listener typos and magic numbers, but this file only needs its own edits plus the import.

Since nothing should change at runtime, tests should pin current behaviour. `create_photo_gallery_intent` with the camera key string should still resolve the "launchCameraImageCapture" intent. `is_legal_number` should return true for numeric strings and false for non-numeric or overflowing ones. The email launcher, with no configured client, should start settings with the extra set to true under the expected key. A launch inside the suppression window should still unselect the last element and return false, even when the intent is null. `setOptionMenuSound` should still pick the mute title and icon when fan sound is enabled, and the unmute ones otherwise.